Ages computed from a birthday timestamp are sometimes one year too low. This happens around birthdays in leap years, because March-onward dates fall on a different day-of-year in leap and non-leap years. The age should increase exactly on the calendar birthday, the same way in every class that computes age.

Right now the age is the difference in calendar years, reduced by one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year is not a stable key for a date. Someone born on 1 March of a leap year has day 61, but 1 March of a common year is day 60. On that birthday the check still subtracts, so the age comes out one short for a day. The mismatch also runs the other way when the current year is a leap year and the birth year is not. The fix is to compare MONTH first and then DAY_OF_MONTH when the months are equal. That matches how people count birthdays and does not depend on leap years.

The same pattern is copied into DiaryValidator and many other validators, managers and reporters. Each copy needs the same change, and its comment should now talk about month and day. The Math.max clamp to 0 stays the same. A Feb 29 birthday in a non-leap year only counts once March arrives. Tests should pin down that a leap-year 1 March birthday gives the full age on 1 March of a common year, that the day before gives one less, and that a future birthday still gives 0.